The handler class that delivers request results to listeners is named ResultHandler3. The numeric suffix says nothing about its purpose, and it makes the content request code harder to read. It should get a descriptive name tied to content requests. Its behaviour must not change.

ContentRequestExecutor builds a ResultHandler3 in its constructor from builder.listener. Every result reaches the listener as a Message posted through that handler. The handler binds to the looper of the thread that builds the request. The "3" suffix is unclear and matches nothing else in this class except LoadResult3. I'm renaming the handler class to ContentResultHandler, so it reads as the result handler for content requests. It keeps its package-private constructor taking a DataLoadCallback. I'm leaving LoadResult3 alone to keep this change narrow.

In this file the constructor call has to change. So do two comments that name the old class: the class Javadoc and the note on deliverError saying locally made errors with httpCode 0 always go to onFailure. That routing still depends on the handler and should stay as it is. Any other references to ResultHandler3 in the project still need a search. The change is a pure rename, so a compile plus the existing tests of success and failure dispatch should be enough.